Authorization info extraction breaks when Spring MVC runs without a PathPatternParser. The code assumes the active patterns condition is always a PathPatternsRequestCondition, so a ClassCastException occurs and handler patterns are lost. Patterns should be collected correctly under both path matching setups.

Right now, when `getActivePatternsCondition` is available, the code invokes it on the `RequestMappingInfo` and casts the result straight to `PathPatternsRequestCondition` to read `getPatternValues()`. That only holds when the mapping was built with a `PathPatternParser`. With the older AntPathMatcher-style setup, the active condition is a `PatternsRequestCondition`. In that case the cast throws a `ClassCastException`. The surrounding catch only handles `IllegalAccessException` and `InvocationTargetException`, so the exception escapes instead of the loop continuing.

I'll keep the reflective call but treat its result as an `Object`. If it is a `PathPatternsRequestCondition`, I take `getPatternValues()`; otherwise I cast to `PatternsRequestCondition` and use `getPatterns()`. Both return sets of pattern strings, so `patterns` keeps its type. I prefer this to catching `ClassCastException`, because a caught cast would quietly skip every handler in the legacy configuration. The file probably needs a `PatternsRequestCondition` import. A test should build handler mappings under both parser setups and check that the expected URL patterns come out.